The topic comment code passes the reply type as bare integers. 0 means a top-level comment and 1 means a reply to a comment. These literals are repeated across the detail fragment, the detail activity, the comment activity, the comment dialog and the reply dialog. Readers have to guess what the numbers mean, and the callers could drift apart. The comment-versus-reply choice should be expressed with named values that everything shares.

In the detail fragment, the comment sender checks replyType == 0 in three places. It first uses the check to choose between a TopicCommentRequest and a TopicCommentReplyRequest. It checks again in the success callback to show the "评论成功" toast and build the local TopicCommentInfo. The third check is a redundant inner test in that same block. The callers pass 0 or 1 directly, and the reply dialog uses the same magic 0. Any value other than 0 counts as a reply and is sent as String.valueOf(replyType). So the constants must keep exactly 0 and 1, or the server would see different strings.

I am putting REPLY_TYPE_COMMENT and REPLY_TYPE_REPLY on TopicCommentRequest, since it is the request that a top-level comment builds. A new enum would change the int parameter and the string sent to the server, so it is a wider change than needed. Every comparison and every call site switches to the constants, and files that lack it get the import. The comments that mention "type 0" or "replyType 0" are updated to match. Behaviour should stay identical, so a test only needs to pin the two constant values to 0 and 1. It should also confirm that the reply request still carries "1".